Remote configuration is reached through an app-specific config data manager class, and this class is imported from different package paths in different modules. Every consumer, EvveLixDataManager included, should depend on a single shared remote-config abstraction, so that config access is uniform and no longer tied to one app package.

Right now EvveLixDataManager's injected constructor takes a TallanoConfigDataManager from cab.snapp.core.data.data_managers, next to the TallanoRideDataManager, SnappEventManager and Cheetah parameters. Elsewhere in the codebase the same class name is imported from several packages (core.data, passenger.data_managers, tallano.passenger.data_managers). The target is config.RemoteConfig. Kotlin files can keep their code unchanged by importing RemoteConfig aliased as TallanoConfigDataManager. Java has no import aliases, so in this file I swap the import and change the constructor parameter type to RemoteConfig. I keep the parameter name dataManager so the constructor body stays as it is.

The body probably calls methods on dataManager, maybe something that returns a ConfigResponse, since that import is still present. I still need to check that RemoteConfig offers the same methods with the same signatures. Dagger also needs a binding for RemoteConfig in every component that builds this class, or the graph will not compile. A test should confirm that the ride-chat state derived from the config, such as isRideChatActive, still comes out the same when a RemoteConfig is injected.